In UserAvatarAdapter.removeUser, the local variable holding the user to remove has an unclear name, ulshowUserInfo, that says nothing about its role. Give it a name that describes what it holds, so the method reads plainly, without changing how removal behaves.

removeUser walks the users list and keeps the last entry whose userId equals the given id. If it found one, it removes that entry and calls notifyDataSetChanged, because the removed index is not tracked. The variable carrying the found entry is called ulshowUserInfo. The meaning of that name is unclear, and it hides that the variable is just the match from the loop. I am renaming it to matchedUser everywhere it appears in the method. The loop, the null check, the remove call and the notify call keep their logic.

I am not restructuring anything here. I could break out of the loop on the first match, or use removeIf, and that would be tidier. But the existing comment says the loop keeps the last match, and it relies on addUser refusing duplicates, so changing the iteration is a separate decision. The variable is local, so nothing else in the method needs to change. A test should confirm that removing a present id drops exactly that user and that an unknown id leaves the list untouched.